When a doctor edits a saved prescription template and it contains two drugs that conflict with each other, pressing finish saves it without complaint. The conflict warning should appear, and the template should not be saved, just as it does for drugs picked freshly from the catalog.

When the activity loads a template's drugs, it marks each row as known if some catalog entry in allListData has exactly that name. It then replaces the row in both listDrugData and tempList with a new bean. That bean copies name, other name and id from the catalog entry and keeps the typed weight. The conflict ids are not copied, so the rebuilt rows carry no conflictProIds. The conflict check on finish probably reads that field, so it finds nothing and lets the save go through.

The fix is to copy the catalog's conflict ids into the new bean along with the other fields, and to update the comment to match. I'm using string concatenation, so a null conflict list becomes the text "null" rather than a null value. I still need to confirm that the conflict check treats "null" as no conflict. A test should build a template with two conflicting drugs, press finish, and assert that the "chongtu" dialog is shown and the activity does not finish.